The snackbar behavior fragments register with SnackbarChoreographer through Java-style setter calls, while the choreographer's behavior slots are becoming plain Kotlin properties. Registration and clearing should use idiomatic property access so callers read consistently and keep building against the choreographer.

Right now RecommendedBehavior calls SnackbarChoreographer.setRecommendedBehavior(this) in onCreate and setDownloadBehavior(null) in onDestroy. The choreographer keeps nullable slots (downloadBehavior, recommendedBehavior and the others) and reads them in its when(status) block to decide which behavior is visible. Once those slots are Kotlin properties on the object, Kotlin callers can't call generated setX methods, so the natural fix is direct assignment. Adding @JvmStatic setters just to keep the old call style would add noise for no benefit.

This is only a change in call syntax, so I keep every target as it is. The sibling fragments (NewRecommendedBehavior, DownloadBehavior, UpdatesBehavior, SubscriptionBehavior) need the same conversion. SubscriptionBehavior also needs SubscriptionMarketingFeed.libraryBarProvider as a property. One thing stands out: RecommendedBehavior's onDestroy clears downloadBehavior instead of recommendedBehavior, which probably leaves a stale reference. That deserves its own look, apart from this cleanup. A test should check that after onCreate the choreographer's recommendedBehavior slot points at the fragment, and that cycling to STATUS_RECOMMENDED makes it visible.